The wallet's order list sends the same request whichever status tab is open, so every tab shows all orders. Each tab should show only the orders in its rebate status, and the "all" tab should still show every order.

Today getOrderList in WalletOrderPresenter calls getTbkEbateordetPage with only the fixed level "A", the page and a page size of 8. The comment says relationId and SpecialId take no part. The tab's state arrives as SpecialId but is dropped, so the server never gets a rebate-status filter. Because of that, every tab gets the same rows.

The fix is to pass SpecialId through as the rebate status. The interface needs a new rebateStatus query parameter of type Integer, placed between level and pageNumber. Retrofit leaves a null @Query value out of the request, so the "all" tab can pass null and get an unfiltered list without a separate method. The same interface already treats rebateStatus and uid that way in another call. relationId stays unused here. Any other callers of getTbkEbateordetPage probably need updating for the new parameter. A test should switch tabs in the wallet and check that the order request carries the matching rebateStatus, and that the "all" tab sends no rebateStatus at all.